The image helpers in ImageUtils still go through our own wrapper layer: ImageLoader2, ImageLoadConfig and CircleCropTransform. That layer is being retired across the app in favour of calling Glide and the glide-transformations library directly, and ImageLoader3 and the cache-clearing task are moving the same way. While ImageUtils keeps the old types, the two layers cannot be separated. Circle avatars, rounded images, cache-size reporting and cache-policy loads should keep working as they do now, but on Glide's own API and types, with no reference left to the wrapper classes.

ImageUtils is the broadest consumer of the old loader layer. loadCircle starts from ImageLoader2.withApplicationContext, chains placeholder and error on R.mipmap.ic_default_main, and applies CircleCropTransform. Every rounded helper (resource, file, url, thumbnail) calls ImageLoader3.loadWithTransform and passes ImageLoadConfig.DiskStrategy.ALL. getCacheSize and getCacheSizeText both find the photo cache folder through ImageLoader2.getPhotoCacheDir. loadUrlWithCachePolicy takes an ImageLoadConfig.DiskStrategy as a parameter.

This file has to move now because ImageLoader3.loadWithTransform is changing shape. Its fifth parameter becomes a RoundedCornersTransformation.CornerType, and it builds a RoundedCornersTransformation in place of ImageLoadConfig. Callers that still pass DiskStrategy.ALL will stop compiling, so each rounded helper needs RoundedCornersTransformation.CornerType.ALL. That value means all four corners, but the radius the helpers already pass lands in the placeholderRes slot, not edgeRadius. One thing I want to look at: loadWithTransform declares (edgeRadius, cornerType, placeholderRes), but these helpers pass (placeholderId, ALL, radius). The radius and placeholder look swapped. I won't silently keep that as intended. It needs checking against the real signature before I trust the result.

In loadCircle I could keep a local circle transform. Glide's own CircleCrop already does the same job, though, so I switch to Glide.with(context) and CircleCrop, which drops one more custom class. The chained loadUrlWith call is not a standard Glide request method. It has to be confirmed or replaced with load, or this helper won't build. For the cache folder, Glide.getPhotoCacheDir is the natural replacement for the ImageLoader2 accessor. Both cache helpers already return early when the folder is null ("0KB" text, or 0 for the size), and I keep that.

loadUrlWithCachePolicy is the awkward one. Its parameter names a disk strategy, but the type I'm moving to, RoundedCornersTransformation.DiskStrategy, is not where disk caching belongs. Glide's DiskCacheStrategy is the real concept, and ImageLoader3 now imports it. The body of this method and its callers still need a look, so the parameter type ends up matching what the body passes on to Glide.

Other places move in step. ClearCacheTask switches from ImageLoader2.withContext(...).clearMemory() to Glide.get(...).clearMemory(), since it reads getCacheSize right after clearing. ImageLoader3 swaps its own imports to Glide equivalents, such as CenterCrop, BlurTransformation and RequestOptions. Any remaining callers of ImageLoader2 or ImageLoadConfig elsewhere in the project need searching out before the wrapper can go. The unused imports of ImageLoader2, ImageLoadConfig and CircleCropTransform come out of this file.

For tests, I'd pin down a few things. First, loadCircle yields a circular bitmap with the default placeholder on error. Second, the rounded helpers round all four corners with the caller's radius and show the caller's placeholder, which also settles the argument-order question. Third, getCacheSizeText gives "0KB" when there is no cache folder and a value larger than zero after a load. Finally, the cache-policy helper still honours the strategy it is given.